The shared click callback for the map screen no longer fits the state and APIs around it. The map input state is now handed over read-only rather than as a mutable holder. The draw-button state exposes its enabled flag through accessors. The copy-to-clipboard branch still goes through an old holder type instead of the Compose clipboard. The callback should compile and behave as before: drop draw clicks while the button is disabled, and copy the text to the clipboard.

ActionCallback is one Function0 that switches on kind. In case 0 it casts its argument to MutableState, reads MapLocationInputState, and dispatches DrawActionButtonClicked only when polygonDrawingState.drawButtonState().isEnabled holds. In the default branch it casts target to ViewModelHolder and passes it an AnnotatedText built from the String held in a MutableState. The callers are moving from MutableState to the read-only State. ShowInfoHandler, PolygonOverlayComposable and MapPanelContent all switch. The draw-button state is now reached through getPolygonDrawingState().getDrawButton().isEnabled(). The old fields and platform types no longer line up.

For kind 0 I cast the argument to State, not MutableState, because the callback only reads it, and a State-typed holder would fail a MutableState cast. The enabled check must stay a live read at click time, so a disabled button still drops the click. The default branch becomes a real clipboard write: target is a ClipboardManager, and I call setText with an AnnotatedString holding the string and empty span and paragraph lists. The text state stays a MutableState cast there, since that argument probably still comes in mutable; I should check its creator. Whatever builds these callbacks for kind 0 and the default case has to pass the matching State and ClipboardManager, and that code still needs a look. A test should show that a click with the draw button disabled never reaches dispatch and an enabled one does. It should also show that the default kind puts the exact held string on the clipboard.